In the location detail screen, a few local variables have names that mislead the reader. The loops that build schedule rows call each row `temp`, which says nothing about what it holds. The list handed to the append-to-plan dialog is called `afterDatePlans`, even though no date filtering happens: it is simply every plan for the user's main account, or for account 0 when no user is present. I want these names to describe what the values actually are, with behaviour left exactly as it is.

This is a naming cleanup. In the two methods that fill `linSchedule`, each loop creates a `ScheduleView`, calls `setData` on it (one overload also takes the location name), and inserts it at index `i + 1`. That keeps whatever child sits at index 0 first, and the divider goes after the last row. The local is named `temp`, which tells nothing. In the method that shows `mAppendToPlanDialog`, the list comes from `PlanService.getPlans` with either `main_account` or 0. Its name `afterDatePlans` suggests a date filter that the code never applies, so someone reading it could expect behaviour that is not there.

I rename the schedule locals to `scheduleView` and the plan list to `plans`. The only other choice would be to make the code match the old name by adding date filtering, but that would change what the dialog shows, and nothing asks for that. The two `PlanService` constructions inside the if/else could also be merged. I leave that alone to keep this purely a renaming. The comments beside these lines already describe the index-1 insertion and the account fallback, and they stay true.

All three variables are method-local, so no other file is affected. The loop bounds, insert positions, divider conditions and the arguments to `mAppendToPlanDialog.show` stay the same. A test does not need new assertions. The existing behaviour, with schedule rows inserted after the first child and the dialog receiving the full plan list for the current or fallback account, should still hold, and compiling the file is the main check.